On the change-password screen, the password fields show no hint, so a member cannot tell which box wants the current password, the new one or its confirmation. The fields also land after the Change password button. Each field should name what it takes, and all of them should sit above the button.

Right now ChangePasswordScreen builds its form through passwordField(). That function creates a bare EditText, sets the password input type and calls addView on passwordLayout. The field gets no hint, and addView appends it to the end of the layout. The test expects the button to be a child of that same layout, so every field ends up after it. The fields are told apart only by which presenter callback subscribes to them, and none of that reaches the user.

I'll have passwordField take a string resource and set it as the hint. The call sites pass labels_lay_core_current_password, labels_lay_core_new_password and labels_lay_core_confirm_password; I still need to check that those strings exist. Each field goes in at indexOfChild(passwordButton). Inserting at the button's position keeps the fields in call order and leaves the button last, with no need to reorder anything afterwards. If the button were ever missing, indexOfChild returns -1, which probably just appends. In reset mode the current-password field is skipped, so the indices shift. The test stays on the non-reset path. It reads the hint of each EditText and the text of the button, and pins the order as Current password, New password, Confirm password, Change password.